Daily coaching cards in the list misbehave once you scroll. A card that should show only an image can still show a stale video beside it, and a video card can keep showing an old image. A card with no button can show another card's button. Video players also pile up: they keep decoding and holding memory after their card leaves the screen. Each card should show only its own media and button, and a player should stop and free its resources once its card is no longer in use.

Right now the bind path in DailyCoachingCardAdapter sets things to visible but never hides them. The image branch makes the image visible and loads it with Picasso. The video branch makes the video visible and builds a fresh ExoPlayer for the video view on every bind, looping and playing once prepared. The button block sets the button visible only when there is a button to show. RecyclerView reuses the same bound layout for different cards, so a view that was visible for one card stays visible for the next. The player that was attached before is simply replaced and never released, so each rebind leaks a live player.

I want each branch to fully set the state it owns. In the image branch I hide the video and release and clear its player. In the video branch I hide the image and release any existing player before building a new one. The button gets an else branch that sets it to GONE. I could reuse the old player by swapping its media item. Releasing and rebuilding is simpler and matches the comment that each bind builds its own player. I still need to check the final fall-through case where there is neither an image nor a video URL, because it may keep stale visibility too.

Cards scrolled off screen should not keep playing, so I also override onViewRecycled. It casts the holder to BindingViewHolder, takes its LayoutDailyCoachingCardBinding, then releases and nulls the player. The cast assumes every holder this adapter makes uses that binding. That is worth confirming against onCreateViewHolder. A test should bind a video card and then an image card to the same holder. It should check that the video is hidden with a null player and that the image is hidden after binding a video. It should also check that a card without a button hides the button, and that recycling leaves the player null.